The composable state holders in this class are declared with the opaque type `t3.p2_2`. That name tells a reader nothing about what the value is. The same type also turns up in the constructor that builds kind 22, in the kind 22 and kind 18-ish dispatch branches, and in the derived value computed inside kind 22. We want these declared as Compose's `State` type, matching the other Compose screen classes that hold the same values. Then the code reads as Compose code, and the types agree across the files that pass these values between each other.

Right now `WelneRia` imports `t3.p2_2` and uses it in four places. The constructor that always sets kind 22 takes it as `value`. One dispatch branch casts `this.fourth` to it before passing it to `qcb0.a_2.d`. The kind 22 branch casts `this.second` to it. Inside kind 22, the result of `qu30.a_2.k0(state, indexMapper, composerImpl)` is held in it. Everything around these uses already behaves like Compose state reading: `z0` holds the state, `m_2` is the composer, and the value is recomputed from a remembered index mapper. So `p2_2` is really the observable `State` interface under an unclear name.

The fix I'm making is to replace the import with `androidx.compose.runtime.State` and use `State` in all four spots. I'm not renaming `z0`, `m_2` or the other t3 types in the same pass. This file only needs its `p2_2` uses to agree with its neighbours, which are moving to `State` at the same time: `ScreenContent`, `StateContent`, `ComposeScreens`, `WelneRiaAdapter`, `ComposeContentFunction` and `ZStackRenderer`. Nothing changes at runtime. The casts on the untyped slots keep the same slot positions; only the target type changes. The "first-time captured" handler behaviour noted in the comment stays as it is.

What still needs a look is whether `qu30.a_2.k0` and `qcb0.a_2.d` actually declare `State` in their signatures. If they don't, this only compiles if those callees change as well. A test should build kind 22 through the constructor and invoke it with a composer. It should check that the derived value still tracks the index mapper, and that the other branch still forwards `fourth` unchanged.